The search results screen has two problems. Each search launched by a search intent is counted twice in activity tracking: once while the screen is created and again right after. The header banner ad is also never released when the screen is destroyed, so it can keep loading or hold resources after the user leaves. Tracking should report each search once, and the ad should be cleaned up with the screen.

Today onPostCreate always calls trackActivity with currentQuery. Its own comment says onCreate has already set currentQuery for search intents and "reports the same value", so a search intent gets reported twice. I only want onPostCreate to report when the intent is not a search. Checking the intent action against "android.intent.action.SEARCH" matches the case onCreate already handles. Removing the call from onPostCreate altogether would be wrong, because non-search launches would then go unreported. Moving all reporting into one place would mean touching the onCreate and handleIntent paths, which I would rather leave alone. One thing still needs checking: whether the path that reports in onCreate covers exactly the SEARCH action. If it keys on something else, a search could end up reported zero times or still twice.

For the ad, the AdView is created as a local mAdView inside the header setup, so nothing holds on to it afterwards. I keep it in a nullable field, bannerAdView. In onDestroy I call destroy on it and set the field to null before calling super. The field stays null if no ad was ever built, so the safe call handles screens without an ad. A test should check that a SEARCH intent calls trackActivity exactly once and a non-search intent calls it exactly once. A second test should check that destroying the activity destroys the AdView.